The content start sometimes hangs or freezes the app. When the root JSON cannot be fetched, an error dialog appears but the start still goes on as if it had data. Fetching the search tags holds up whoever started the process, such as the access-key dialog's button, until the request returns. The finished-download count can come out wrong when downloads end together. A task that saved nothing can lock up the UI. The progress thread outlives the run, and a failed tag fetch leaves no trace in the log. The start should finish cleanly or stop cleanly without stalling the screen.

Today, when `raizJsonObject` is null, the start shows `dialogErrorUrl` and then keeps going into the `try` block that reads the root and queues work. Nothing valid can come from that path. Stopping right after the dialog is the plain fix. The caller already gets feedback from the dialog, so returning loses nothing.

The search tags are fetched inline. `Ion...asJsonArray()` is followed by `future.get()` on whatever thread called into this method. The key dialog is being changed to run its check on a thread of its own, and that thread should not sit on a network wait either. The other units of work already live in `works` as AsyncTasks, and the verify thread waits on those. So I move the tag fetch into one more AsyncTask added to that same list. The verify thread then treats it like any other task, and nothing new has to learn about it. I considered a separate thread or an Ion callback, but either one would escape the wait that already exists. The clear-only-after-parse rule stays as it is: the list is fully built before `limparTabela`. A missing `tag` field, or a failed request, still leaves the stored tags untouched. The empty `catch` now logs through `CoreLog.e`, so the failure is visible. This task probably runs on AsyncTask's default executor alongside the others, and that still needs a look if ordering matters.

`finalizados += 1` runs inside each download's `run()`, on several threads at once. The increment is not atomic, so two downloads that finish together can lose an update. The count might then never match the total, and whatever compares them could wait or report the wrong progress. `semaforo` is already a single permit guarding the step that sets the maximum and resets the count. Taking the same semaphore around each increment makes the count and that reset mutually exclusive, so I use it rather than adding an AtomicInteger next to a lock that already covers the reset. I also update the field's comment to say so.

In `onPostExecute` there is `while (!returnPersistGson) { }`. That method runs on the main thread once `doInBackground` is over. If the flag is still false at that point, it will probably never turn true, and the UI thread spins forever. Waiting there achieves nothing, so I replace the loop with a log line saying the task saved nothing and let it return.

When the run finishes, the wakelock is released but the looper behind `progressHandler` is left running, so its thread stays alive after every start. By that point every progress message has already been posted. `quitSafely()` lets the messages already queued be handled and then ends the loop. That is why I use it instead of `quit()`, which could drop the final updates. If any path posts to `progressHandler` after this point, those messages would be ignored, and that needs checking.

Tests should cover these cases. A null root shows the dialog and queues no tasks. A tag fetch that fails, or that returns an element without `tag`, keeps the previous table contents and writes a log entry. Many downloads finishing together leave `finalizados` equal to the number started. `onPostExecute` returns when the persist flag is false. After the run ends, the progress looper has quit only after delivering its pending messages.